Events synced from Exchange through Microsoft Graph can show the wrong time when their time zone is given as a Windows name such as "W. Europe Standard Time". Windows time zone names should be understood the same way everywhere Exchange data is read, whether through Graph or the older Exchange sync.

Right now this Graph syncer maps Windows names through `WindowsTimeZoneIds.WINDOWS_TO_JAVA`. If that finds nothing, it falls back to the raw ID when Java knows it. The older `ExchangeCalendarSyncManager` uses a separate table, `WindowsTimeZones.windowsToOlson`, so the two paths can disagree. `GraphDateTimeTimeZone.toDate()` and `toCalendar()` also pass the raw string straight to `TimeZone.getTimeZone`. Java quietly returns GMT for an ID it doesn't recognise, so a Windows name makes the time be read as UTC. That is the cause of the shifted times.

I'll keep one table, `WindowsTimeZones.WINDOWS_TIMEZONE_IDS`, and point this syncer and the EWS manager at it. I'll add a small private `javaTimeZone()` helper for the Graph date type. It maps a Windows name to a Java ID and otherwise keeps the value as given, with "UTC" when there is none. That way IANA IDs still work, and the fallback to available Java IDs in this file stays as it is. The old table probably has other users that still need a look before it can go. Tests should check three cases: a Windows name yields the right offset, an IANA ID is unchanged, and a null zone gives UTC.